The test class duplicates the data-source setup for the recording data source. It sets the database name, user and password and binds via InitialContext by hand, because the shared binding helper always builds its own plain OracleDataSource. I want every test data source, including overridden subclasses, configured and bound through that one shared helper.

Today bindDataSource(name, password) in ConnectionPoolExample creates a fresh OracleDataSource, sets database "postgres", user "ws_app" and the given password, then binds it. The test needs a subclass that overrides getConnection to record the connection it hands out in taken. It cannot get one from the helper, so the test repeats the setters and calls new InitialContext().rebind itself. That copy can drift from the helper: if the database name or user changes, the recording source would quietly point elsewhere.

I'll have the helper accept the OracleDataSource instance from its caller and keep the configuration and binding inside it. A factory or subclass hook would also work but adds more than passing the instance. All callers must change: the two plain bindings in the test, the recording one, and main in the example class. The InitialContext import in the test then goes. Existing tests should still pass, and the recording source should still fill taken when it is used.